The scoring screen's view model is out of step with the current step-counting, player and scorecard APIs. It still uses the old step-count result types, looks up the player through an older accessor, and marks scorecards finished through an older call. It needs to work against the current APIs with no change in behaviour. A round should still load for the main player, and finishing a round, including a practice round, should still mark the scorecard finished. Any available step count should still be saved to the scorecard, and unavailable, denied or unsupported cases should be ignored quietly.

Right now `ScoringViewModel` loads the player with `playerRepository.getActivePlayer()` in `init`. It finishes a scorecard with `scorecardRepository.markFinished(id)`, both in the normal finish path and in the practice branch of `onFinishClicked`. For steps, it calls `stepCountHandler.getStepCount(scorecard)` and matches every case of the `stepcounting` result family. Only `StepCountSuccess` with non-null steps leads to `setStepCount`. The step-counting side now reports results as `StepCountState` from `getStepCountState`, so the old imports and the full `when` over those result types probably no longer match what the handler returns. The player and finish calls need moving to `getMainPlayer()` and `setScorecardFinished(id, true)` for the same reason.

For the step-count branch I only act on `StepCountState.StepCountAvailable`. If its `stepCount` is null I return, and every other state is covered by `else -> return`. That keeps today's rule: write only a real count and treat everything else as a no-op. I use `else` rather than listing each state because no other state does anything. The cost is that the compiler will no longer point here when a new state is added. The write goes through `updateStepCount`, which is defined for `RoomScorecardRepository`, so I cast `scorecardRepository` to that type. This assumes the injected repository is always the Room-backed one. That needs checking in the DI setup and in any test fakes, because a different implementation would throw at this call. Adding the operation to the repository interface would avoid the cast, but that is a wider change than this task.

The finish calls pass `true` explicitly, so behaviour is unchanged: the scorecard is still marked finished, and course stats are still read after it. The early return when `scoringDataHandler` is uninitialized stays in place, so the step update still cannot run before `init` sets up the handler. In the same change, `ScoringLocationManager` gains `context` and `mode` as interface properties, and `ScoringLocationManagerImpl` overrides them. That is probably so code holding only the interface can read them. I should still look at where the view model or its collaborators use that.

Tests should cover four step-count cases. An available state with a count saves that count as an int for the current scorecard id. An available state with a null count saves nothing. A non-available state saves nothing. Calling before the handler exists is a no-op. For finishing, both the normal and the practice paths should call `setScorecardFinished` with the scorecard id and `true`, and the practice path should still navigate afterwards. Init should load the player through `getMainPlayer`.